Fetching the next value of a named sequence can leak Hibernate sessions and leave transactions open whenever a query or commit fails and the call retries or throws. Concurrent callers also share the retry counter and cached sequence values without coordination. Sequence allocation should always release its database resources and behave correctly when several threads call it at once.

Right now getNextSequence opens a Session and begins a Transaction as locals inside the try block of its retry loop. When a HibernateException is thrown, the catch either sleeps and loops again or resets m_retry_times and throws. Either way the session never gets closed and the transaction is never rolled back, so each failed attempt probably holds a connection. Separately, m_retry_times, m_maxValueMap and m_currentValueMap are instance state that several threads read and write. Two callers could interleave and receive overlapping values, or corrupt the shared retry count.

I'll make the method synchronized. That serialises access to the maps and the counter without rewriting the block-allocation logic. I'll move the declarations of s and tx above the try so a finally block can see them. In the finally I roll back tx when it is non-null and !tx.wasCommitted(), and close s when it is non-null and s.isOpen(). Exceptions thrown by that cleanup are swallowed so they don't hide the original error. The cleanup has to be safe on the success path too, where the commit already happened and the session may already be closed, and when openSession itself throws, which leaves both variables null. A test should force a HibernateException during the query and check that the session ends up closed, and should also check that concurrent callers never receive duplicate sequence values.